In the ringtone player screen, two things misbehave. If a user pauses and then taps play again, the elapsed-time label freezes at the point of the pause and never advances while the tone keeps playing. Sharing a ringtone sends a plain file path as the stream, so receiving apps cannot open the audio. Resumed playback should update the time display again, and shared ringtones should reach other apps as a readable attachment. The tests should cover both behaviours: the timer advancing after resume, and the shared stream actually yielding the file's contents.

Right now PlayerActivity posts the timer runnable to its handler once, during setup. The runnable reschedules itself only while the MediaPlayer is playing. After a pause it drops out, and tapping play only calls mp.start() and swaps the icon, so nothing posts the runnable again. The share action puts Uri.parse(file.path) into EXTRA_STREAM, which is a bare path with no scheme. It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag can grant nothing for a non-content URI. The existing test even asserts that the stream equals Uri.parse(copy.path), so it pins down the broken behaviour.

For the timer, in the play branch I remove any pending callbacks and then post the runnable again with the same 500 ms delay. Removing first keeps a double tap from stacking two copies of the loop. SecondFragment has the same play/pause logic and the same fault, so it gets the same fix. For sharing, I switch to FileProvider.getUriForFile with the "$packageName.provider" authority. The provider declaration and its paths have to cover the public MahadevRingtones folder in external storage; those config files still need a check.

In the tests, I extend the play/pause case. After the pause I idle the main looper 600 ms, tap play, idle 1500 ms more, and assert that txttimer reads "0:02". With the old code the label would stay stuck at the pause value. In the share test I stop comparing URIs. I open the stream through app.contentResolver and assert that it reads back "shiv", which proves the content URI resolves.

One Robolectric wrinkle matters here. FileProvider caches its path strategies in a static map, sCache, but each test gets fresh storage folders. A stale root from one test would make getUriForFile reject the next test's file. I add a companion helper that clears that map through reflection and call it in setUp. The AppJobsTest setup also calls it, and that suite additionally points the external public directory at external storage so the provider roots match.